The background notification services do not tie their lifetimes to the work they start. NotificationIntentService hands the request to an AsyncTask, so the service can stop before any notification is posted. NotificationJobService returns false from onStartJob even though its request is still running. bitJobScheduler returns true but never calls jobFinished, so its job stays active until the system stops it. Each service should stay alive exactly as long as its fetch runs, and then tell the system it is done. Tests should pin this down.

Today onHandleIntent starts JSONCallNotification with execute(). It returns at once, and the IntentService is free to stop while the request is still in flight, so the tests need drainTasks() to see anything posted. onHandleIntent already runs on a worker thread, so I can call the task's doInBackground and then onPostExecute right there. The service then ends only after posting. The drainTasks() calls after onHandleIntent in the test should go, because the posts happen before the call returns. Returning true and leaving the job to the AsyncTask is an option for the job services, but in the IntentService it buys nothing.

In NotificationJobService I keep the AsyncTask, store the JobParameters, and return true. I call jobFinished(jobParameters, false) on both exits of onPostExecute: the early return when alert is null, and after the posting loop. That way a parse failure still releases the job. bitJobScheduler already returns true and has a comment promising a later jobFinished. I make it start the work through doBackgroundWork(params). I also have its doInBackground read the username from shared preferences; I believe nothing sets that field in this path otherwise, though I should check.

In the tests, each onStartJob must return true, and shadowOf(service).getIsJobFinished() must become true once the work completes. For NotificationJobService I check it after drainTasks(). For bitJobScheduler I check that its notice is posted right away, and then poll getIsJobFinished with a 15-second limit. Its background work probably runs on a thread Robolectric doesn't drain, which is why I poll.